In the "mine" page, the app bar offset listener gives its parameters misleading names. The second one is called verticalOffset, but the title fade reads its offset from the third. The names and the fade comment should say what each argument carries, so later edits don't read the wrong value.

AppBarOffsetListener implements AppBarLayoutCustom.OnAppBarChangeListener. Its onOffsetChanged currently names its ints verticalOffset, offset and totalRange. It sets the title alpha from Math.abs(offset) / totalRange, which is the third and fourth arguments. The second argument is probably a collapse state, not an offset, judging by the order in AppBarLayoutCustom's interface, though I still need to confirm that there. As things stand, a reader who trusts the name verticalOffset would likely pick the wrong argument.

I'll rename the parameters to state, verticalOffset and totalScrollRange, and update the comment to use the new names. I'm not changing how the value is computed. The alpha still comes from the third argument over the fourth, so behaviour stays the same, and the comment's note about a zero range still holds. Nothing else in the file needs to change for this.

A test should call the listener with a third argument of -150 and a fourth of 300. It should check that the alpha is 0.5 whatever the second argument is.